The customer-service feedback screens still show toasts and write logs through the SDK's own toast and logger classes. That keeps a second copy of utilities that the shared prirotor utilities package already provides. We want the other-question feedback layout to use the shared toast and logging utilities, in step with the recharge, supplement-feedback and SDK entry classes. That way every screen goes through one implementation and the old duplicates can eventually go away. Nothing the user sees should change: the same toast messages, field errors, log lines and submit behaviour as today.

Today OtherQuestionLayout imports YhSdkToast from com.yh.cs.sdk.common and YhCustomerServiceSdkLog from com.yh.cs.sdk.tool. It uses them in a few places. In the static onActivityResult path it logs when the picked stream bis is null. In the feedBackAdd HttpAsyncTask it logs the server response and, on status 0, toasts the msg field. When a fourth screenshot is attempted, that is when contentOfBox already has more than two children, it toasts "只能添加三张截图". In the submit handler it toasts "请输入问题描述" for an empty question and "电话号码格式有误" for a non-empty phone that fails CommonTool.isPhoneNum.

The shared package com.prirotor.cs.sdk.utils offers YhCSSdkToast and YhSdkLog, and both are reached through getInstance(). RechargeQuestionLayout, SupplementFeedbackLayout and YhCustomerServiceSDK are moving to these same classes. If I leave this layout on the old ones, it is the odd one out, and it would block removing the legacy utilities later.

The smallest correct step is to swap the two imports and rename the call sites. YhSdkToast becomes YhCSSdkToast, with show(context, message) called the same way. YhCustomerServiceSdkLog becomes YhSdkLog, with i(String) unchanged. I could add a wrapper or a local log field, as the sibling layouts do with their log member. This file, though, calls getInstance() inline everywhere, so I keep that pattern to avoid touching unrelated structure. Adding a field here would widen the change without any benefit. I also don't alias the old names to the new classes. That would hide the migration and keep the old packages alive.

Edge cases are mostly about keeping behaviour the same. The null-bis branch still only logs and adds nothing to captureMap, so the message text must stay word for word. The success path still toasts the server's msg before it reads RESPONSE_RESULT and writes the FINISHED_LAST_FEEDBACK flag. That ordering stays as it is. The validation branches still pair each toast with setError on the matching field. I should check that YhCSSdkToast.show behaves like the old show: it should accept any Context, including the view's context used in the click handler, and behave the same when called off the main thread. The onHandleResult callback probably runs on the UI thread already, but I want to confirm. I also need YhSdkLog.i to take a single String argument, matching the existing calls.

Beyond this file, I still need to find every other place in the project that imports com.yh.cs.sdk.common.YhSdkToast or com.yh.cs.sdk.tool.YhCustomerServiceSdkLog. Once none remain, the old classes can be deleted. The module also needs a build dependency that makes com.prirotor.cs.sdk.utils available, which I must check for in the build configuration. Any status 102 handling further down in this file, and any other log calls below what I touch first, must be renamed the same way, or the file won't compile once the old imports are gone.

For tests, I would pin down user-visible behaviour rather than class names. Submitting with an empty question should show "请输入问题描述" and set the error on the question field. A malformed non-empty phone should show "电话号码格式有误". Picking a screenshot when three thumbnails are present should show "只能添加三张截图" and not open the picker. A status 0 response should toast the server msg. A null stream in onActivityResult should leave captureMap unchanged. A compile check that no legacy imports remain would catch stragglers.